The image helper class that turns remote images into Base64 strings or saved files calls Glide through short, opaque names. Request steps like i(), F0, A0, K0, v0 and m, types like e_2, k_2, c_2 and p0.b_2, and target callbacks named g, c and b say nothing about what they do. That makes the async Base64 load, the blocking Base64 load and the save-to-file path hard to read, review or change. I want these helpers written against Glide's public, readable API, and I want callers to see exactly the same behaviour as today.

Today loadImageBase64Async builds a bitmap request from the URL and attaches an anonymous e_2 listener. Its onResourceReady casts the resource to Bitmap and hands it to onBitmapLoaded, which builds the Base64 string inside a try block. Its onLoadFailed replaces a null exception with an "图片下载失败" exception before calling onFailure. The synchronous variant gets a p0.b_2 handle from K0(), blocks on get(), encodes with bitmapToJpegBase64, and then releases the handle with m(). saveImageFromUrl passes a c_2 target whose b method forwards to onBitmapResource, whose g method reports failure, and whose c method does nothing.

Going by the call shapes and the parameter lists, these are Glide's own entry points under names that are hard to read. The chain i()/F0/K0 is probably asBitmap/load/submit. A0 attaches a RequestListener and v0 is into. m on the request manager is clear. k_2 is Target, p0.b_2 is FutureTarget, c_2 is CustomTarget and r0.b_2 is Transition. On the target, g, c and b line up with onLoadFailed, onLoadCleared and onResourceReady. The other files in this effort rename their own helpers the same way, so I am treating this as a straight renaming to readable names. I am not changing any logic.

I could also take the chance to make the listener and target generic, as RequestListener<Bitmap> and CustomTarget<Bitmap>, and drop the Object-to-Bitmap casts and the onBitmapLoaded and onBitmapResource bridge methods. I am not doing that here. Keeping the raw types and the bridges keeps each method signature line-for-line comparable with what exists now. That makes review simple, and any behaviour change stands out. Tightening the generics can come later as its own step.

Some quirks have to survive as they are. In the async path, an exception thrown by callback.onSuccess is caught by the same try that guards encoding, so one load can reach both onSuccess and onFailure. The null-exception substitution in onLoadFailed stays. In the blocking path the Base64 string is built before clear is called, so clearing cannot affect what is returned. That path still must not run on the main thread. In saveImageFromUrl the write still happens on a new background thread and the result is posted to the UI thread. A load failure still calls the callback directly on whatever thread Glide uses, not through runOnUiThread. onLoadCleared stays empty.

Besides the call sites, the imports change. The p0 and q0 aliases go away and the Glide request, listener, target and transition classes come in. The inline fully-qualified p0.b_2 and r0.b_2 references have to go as well. I need to check that the Glide version the project builds against really has these names with these signatures. In particular, the five-argument onResourceReady and four-argument onLoadFailed on RequestListener must match, and CustomTarget must declare abstract onResourceReady and onLoadCleared. If they don't match, the @Override annotations will not compile.

The test should check that behaviour is unchanged. For loadImageBase64Async, a reachable image URL should give one onSuccess with a non-empty Base64 string. An unreachable URL should give onFailure with a non-null exception, and the fallback message should appear when Glide passes null. The blocking variant should return the same string for the same image and surface a failed load the way it does now. saveImageFromUrl should still write the file off the main thread and report success on the UI thread. A failed load should still report failure through the callback.